The feedback-problems screen ends pull-to-refresh and load-more by passing the bare numbers 0 and 1 to the pull layout. A reader has to know which number means success and which means failure. The calls should state the outcome by name, with behaviour unchanged, to match the other pull-to-refresh screens being tidied the same way.

In FeedbackProblemsActivity, the success callback ends the pull layout with 0 and the failure callback ends it with 1. Both use refreshFinish when mIsRefresh is set and the layout reports isLayout(), and loadmoreFinish when mIsRefresh is not set. A failed load-more also calls backPage(), so the same page is requested again. The magic numbers are the only problem. A comment elsewhere says refreshFinish takes 0 on success and 1 on failure, but nothing at these call sites says so.

I'll refer to the result through the named success and failure constants on widget.PullToRefreshLayout, rather than adding local constants in this activity. That keeps one source of truth shared with the sibling screens. It also means adding the widget.PullToRefreshLayout import here. Before relying on them, I need to confirm that those constants really hold 0 and 1, since any mismatch would silently change which finish animation or text appears. I won't touch the mIsRefresh, isLayout() or backPage() logic. A quick check should confirm three things: a successful refresh still shows the success state, a failed load-more still shows the failure state, and a failed load-more still steps the page back.